HMAC string-id authentication sends the wrong values: the signature goes out as the end user id and a timestamp goes out as the signature, so the backend cannot verify the request. The auth client also ignores the configured API host. Both need fixing so string-id sign-in works against whichever host is configured.

Right now `authenticateHmac(customerId, timestamp, signature)` builds `SpikeHmacAuthRequest(null, customerId, signature, timestamp)`. That request's fields are, in order, `application_id`, `app_id`, `end_user_id` and `signature`. So the signature lands in `end_user_id` and the timestamp lands in `signature`. The fix is to match the parameters to what the body actually carries: `appId`, `hmac` and `customerEndUserId`. Those map to `app_id`, `signature` and `end_user_id`, with the numeric id left null. This matches what the KDoc says `authenticateHmacById` fills on the other side. I also update the KDoc to say appId. Any callers of `authenticateHmac` still need a look so that positional arguments follow the new order.

The client also builds `ApiHostProvider()` directly, so it never sees the host supplied through `DiContainer.apiConfigFactory()`. I take `hostProvider` from the factory instead. That way auth and the v3 API client, which now reads `hostUrl` from the same factory, resolve the same base URL.

A test should serialize the request and check three things: `end_user_id` and `signature` hold the right values, and `application_id` is omitted when it is null. A second test should confirm the base URL follows the DI-configured host.